When a guided chapter reset is cancelled, today the cancellation is handled like any other failure. The guided mutation is reconciled with the cancellation as its error, so the user may see a failure outcome for something that was simply stopped. A cancelled reset should just stop and propagate cancellation normally.

Right now the reset in GuidedChapterReset captures its outcome in `result`. On failure it always calls `model.reconcileGuidedMutation(ticket, chapter.version, legacyPreview, error = error)`, and it does not recheck the ticket first. A coroutine cancellation shows up as a `CancellationException` inside that failure. So a cancelled job still goes on to reconcile, probably surfacing an error message, and it swallows the cancellation that structured concurrency expects to bubble up. My fix is to rethrow when the error is a `CancellationException`, before the reconcile call. The surrounding `finally` block still runs its cleanup either way. I am not going to filter cancellation where `result` is built, because only the failure handler mistreats it. Real errors should still reconcile as they do today, and the success branch stays untouched.

I need the kotlinx.coroutines `CancellationException` import so the check matches the coroutine type. A test should cancel a reset mid-flight and assert three things: no reconcile happens with an error, the job ends up cancelled, and the finally cleanup still runs. A second test should check that an ordinary exception still reaches `reconcileGuidedMutation`.